The encrypt step turns each encrypted chunk into bytes through a charset constant from an unclear class, X.eyb, so it is not obvious what encoding the payload uses. The upload step, which decodes those bytes, needs to agree. Both sides should use one plainly named charset.

Right now EncryptTask takes the string that encryptChunk returns and calls getBytes(eyb.c). I cannot tell from the name what charset that is, and the class import brings in an odd dependency just for one constant. UploadTask later rebuilds the string with new String(data, Encodings.PAYLOAD_CHARSET) before putting it into the "data" post variable. Correctness rests on those two constants matching, and nothing in the code makes that visible. I'll switch both sides to StandardCharsets.UTF_8. It is built into the JDK, it names the encoding exactly, and it cannot drift the way two separate constants can.

The chunk output is probably Base64 or similar ASCII text, so UTF-8 should produce the same bytes either way. I still want to check what eyb.c resolves to and whether anything else reads it or Encodings.PAYLOAD_CHARSET. The locally saved dataPart goes through the same getBytes call, so stored rows follow the same encoding. A test should check that a chunk encrypted, turned into bytes and then decoded the way UploadTask does comes back as the identical string.